In ShowcaseView, the Rect used to place the arrow drawable is named rectArrowlandspace. The name is misspelled and does not say what the value is. Readers of the drawing code stumble over it. The wanted outcome is a clear local name for the arrow's bounds, with drawing behaviour left exactly as it is.

In the arrow-drawing branch, ShowcaseView builds a Rect whose left is half the view width, top is centerY plus anchorSize, right is centerX minus anchorSize, and bottom is half the view height. It passes that Rect to arrowDrawable.setBounds and then draws onto cacheCanvas. The local is called rectArrowlandspace, which looks like a garbled "landscape". Nothing about orientation is involved, so the name misleads. I'll call it arrowBounds, because that is exactly what it feeds into.

This is a rename only. The Rect arguments, the setBounds call and the draw call stay as they are. The same cleanup of unclear locals is going into other classes alongside this one. The variable is local and used only on the next line, so nothing else needs updating. No new test is needed. Any existing rendering check should still pass unchanged, with the same bounds for the example geometry the comment describes.